The coroutine body classes, starting with ErrorReportCoroutine, declare their continuation, scope, result and suspension-marker types with unclear names like t5.c_2, O5.w_2, p5.x_2 and u5.a_2. This makes the code hard to read and review. These signatures and locals should name the standard Kotlin coroutine types instead, so the intent is obvious. The change should apply the same way across all similar coroutine classes, with no change in behaviour.

Right now ErrorReportCoroutine takes a t5.c_2 completion in its constructor and returns one from l. In h it casts the scope to O5.w_2 and the completion to t5.c_2, then runs o with p5.x_2.a and returns that value as Unit whatever o returns. o starts by reading u5.a_2.COROUTINE_SUSPENDED. These roles match Continuation, CoroutineScope, Unit and CoroutineSingletons, so I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names and not imports, so that nothing clashes with the short names already used in these files. I will keep p5.x_2.a as the value and only retype the local. The bodies of h, l and o keep their logic.

The risk is in type compatibility, not logic. The l override must still match the method it overrides on v5.i_2, and super(2, completion) must still accept a Continuation. C5.e_2's signature matters as well. Also, p5.x_2.a must be assignable to kotlin.Unit. I still need to check each of these in the project and not assume it. PreloadCoverCoroutine, MarkNoticeRead, DismissNoticeAction, SaveTabModuleAction and ClearDraftCoroutine share this exact shape, so they get the same edit, and so does any other class built this way. A build that compiles is the main check. A test should confirm that h still runs o once and returns the same Unit instance, and that l returns a new instance with the same captured fields.